The new-home deal detail test checks the project, area, price, payment, partner and commission. It never checks that the 认购人 shown in the company detail is the name entered on the 认购 form, here 钱多多. So a regression in the subscriber field would pass unnoticed. The test should assert the subscriber name and keep a screenshot of that section for review.

Right now the test opens the deal that `dealOfSubscription("钱多多", "13900139001")` produced and waits until the detail texts contain 星河湾, the total price, the payment method, the platform name and the commission. Nothing ties the subscriber back to the 认购 form. The 认购人 row probably sits in a collapsed part of the detail, so the test has to tap 展开 first. After that, I read the visible texts and assert that the entry right after the "认购人" label equals 钱多多. That relies on the label and value being adjacent in `AppRun.texts` order, which I think is how the label/value rows render. If the label is missing, `indexOf` returns -1 and `get(0)` gives the wrong element, and the assertion message will show the full list.

I also want visual evidence of the section. I ask the 认购人 view to request its rectangle on screen so the container scrolls to it, settle, and then save a screenshot under target/screens. The rest of the flow should still work after expanding: the business item, 申请垫佣 and the SaleConfirmFragment steps. I'll need to confirm that expanding doesn't shift anything they rely on.